The JAXB-bound domain classes (User, Group, UserSession, Message and others) override equals so that two instances with equal fields count as equal, but they still use identity-based hashCode. Hash-based collections and maps therefore treat equal objects as different keys, which breaks the equals/hashCode contract. Each of these classes needs a hashCode that agrees with its value-based equals.

User's equals delegates to the four-argument equals with JAXBEqualsStrategy and null locators, so two separately built Users with the same field values compare equal. Without a matching override, hashCode falls back to Object's identity hash. Equal Users can then land in different HashSet buckets or miss in a HashMap lookup. Writing a full HashCodeStrategy-style four-argument method would follow the generated pattern, but Objects.hash over the same getters equals compares is simpler and consistent. I need java.util.Objects imported for it.

The edge case that matters is the lists: userPermission, userGroup and userSession. The JAXB strategy probably treats a null list and an empty list as equal, and the lazy getters create empty lists on first access. So I feed null into the hash when the backing field is null or empty, and the real list only when it has elements. This keeps equal objects hashing equally and avoids a side-effect allocation. Every other class with a value-based equals needs the same treatment. A test should build two equal Users, one with a null userGroup and one with an empty list, and check that both equals and hashCode agree.